Two war-data problems need fixing. When two nations make peace, the history entry shows a wrong duration and the post-war cooldown does not stop them from declaring war again straight away. Peace should be recorded under the two nations involved, so the history shows the real length (0 min for an immediate peace) and a new declaration is refused. Separately, when an admin deletes a nation, its former enemies still count as being at war.

Today `recordWarEnd` builds its key from `warKey(winnerId, loserId)`. That works for `endWarWithResult`, but `endWarAsPeace` passes "draw" for both sides, so the key becomes `warKey("draw", "draw")`. The lookup in `warStartTimes` misses and falls back to now minus 60000 ms, so the history shows about a minute instead of the real length. The real start entry is never removed. Anything else in the method that uses the key, probably the cooldown that should block a new declaration, ends up under the wrong pair. I will have callers pass the key explicitly and keep winner and loser as pure history labels. Both callers compute `warKey` from the actual nation ids. I prefer this to special-casing "draw" inside the method, because the key should not depend on the labels. Any other callers of `recordWarEnd` need checking for the new signature.

For deletion, `activeWars` already drops wars that involve the nation, but each remaining `Nation` apparently keeps its own record of the war, so `isNationAtWar` stays true for the opponent. I will call `endWar(nationId)` on every nation as part of the cleanup. Tests should cover three things: peace followed by a new declaration is refused with the cooldown message, history shows "(0 min)", and after deleting Janland, Idaland is no longer at war.